The binding class for the contact screen (act_contact) is built on an interface and a lookup helper with opaque names, a_2 and b_2 in package d5. Its root accessor is a bare a(). Anyone reading or calling it has to guess what those mean. The class is also out of step with the standard AndroidX view binding contract that the rest of the codebase is moving to. The contact binding should expose its root through the usual getRoot() and conform to the standard binding interface, so callers and tooling treat it like any other view binding. Its null-checking behaviour should stay as it is.

Today ContactBinding implements d5.a_2 and returns its LinearLayoutCompat root from a method called a(). Inside bind, it resolves seven children in a fixed order: iv_organization_logo, state_layout, title_bar, tv_direct_department, tv_organization, tv_organizational_name and tv_search. Each is fetched through b_2.a(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block, so only the first missing view gets reported.

The names a_2, b_2 and a() say nothing about their purpose. They are probably doing exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, but that is unclear from the names alone. I'll point this class at the AndroidX types directly. The other option is to keep the d5 types and rename them, which means a parallel copy of a library contract to maintain. The sibling bindings, ApplicationSearchBinding, ApplicationCenterBinding and MessageItemBinding, are switching the same way at the same time. Consistency settles it.

The change is mechanical. I swap the two imports, implement ViewBinding, and rename a() to getRoot(), keeping the @Override and @NonNull and the narrowed LinearLayoutCompat return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. A view with a matching ID but the wrong type still throws ClassCastException from the cast rather than the missing-view error, as the existing comment says. The edge case is whether findChildViewById matches the old helper's semantics. It searches the root's descendants at any depth by calling findViewById on each direct child, but not the root itself. I'll confirm that b_2.a behaved the same before removing it, and whether the d5 types can go entirely.

Every caller that reached the root through a() must now call getRoot(). Those call sites, and anything typed against a_2, still need a look across the project, along with the files not covered here. For tests, I'd inflate act_contact and check that bind returns a binding whose getRoot() is the inflated root and whose seven fields are non-null. I'd also remove one child at a time and check that the reported missing ID is the first absent one in lookup order.